Payment tiles are given bare numeric type codes in more than one screen. In the house detail screen the deposit tiles use 6 and 7, and the utility payment screen uses 1–4 and 0. These codes should be defined once and shared, so screens and handlers cannot drift apart.

In HouseDetailActivity, the switch over the rent type builds a PieceTools with the literal 6 for the sign-up deposit, in cases 1, 3 and 5. In every other case it uses 7 for the rent deposit. PaymentActivity does the same with 1–4 for water, electricity, gas and heating, and 0 for filler cells. Anything that later branches on these numbers, such as the onItemClick handlers or payment dispatch, has to repeat the same magic values. A typo or a reused number would silently send a tile to the wrong payment type.

I'll put named constants in AppConstants and refer to them from both activities. The numeric values must stay exactly as they are, because other code probably still compares against them. That needs checking before I trust it. A test should pin down that the sign-up tile still carries 6, the rent tile 7, the utility tiles 1–4, and the filler cells 0, so that onItemClick still skips the filler cells.